The hybrid PCU detail screen is out of step with how the rest of the app now reads preferences and shows toasts. It still calls getter and setter methods on the prefs helper, and it passes the fragment itself to showToast where a context is expected. Sibling fragments such as the heavy-duty ESS detail screen are being brought into line at the same time. This screen should read and write battery type, selection mode and device view data the same way, and show its invalid-data toast correctly, so that everything compiles and behaves the same.

In onResume the fragment calls getBatteryType() twice, falling back to "3" when it is empty, and calls getModeOfSelection() to hide tvSetting in cloud mode. A few lines further down the same class already reads prefsHelper.modeOfSelection as a property, so the helper exposes properties and this file uses both forms. I switch batteryType, modeOfSelection and deviceViewData to property access, so storing the payload becomes an assignment. The fallback to "3" and the check against "cloud" stay exactly as they are.

The toast for invalid JSON passes `this`, a Fragment, to showToast. The heavy-duty ESS fragment is moving to requireContext(), which suggests showToast takes a Context. I use requireContext() rather than the nullable context or activity. The data handler may run after the fragment is detached, though, and then requireContext() would throw. Whether that can happen probably depends on how the BLE or cloud callback is unregistered, and it still needs a look. A test should check three things: an empty stored battery type gives "3", cloud mode hides tvSetting, and an invalid payload shows the "not valid" toast without storing anything, while a valid one is written to deviceViewData.